The around-me listing screen has several related faults. After a result list loads, the whole screen freezes for about a second before the list becomes usable. The banner rotation timer is left running after the screen is destroyed, and it can run before the banner view exists. Tapping an alternate row sometimes opens the wrong parent listing when the stored parent index no longer matches the current list. After the list is rebuilt, the new adapter is never attached to the list view, so the screen shows stale rows and item taps do not use the new data. All of these should be fixed so the screen stays responsive and taps act on the right listing.

The runnable that fills imprintSearchListView sets the adapter and then calls Thread.sleep(1000) before re-enabling the list. The comment beside it already admits the problem: if the runnable is on the UI thread, the screen freezes for a second. I want the same one-second delay before setEnabled(true), but without blocking. Since mAppDataHandler is already in the class, posting a delayed Runnable on it that re-enables the list is the least intrusive option. It also drops the InterruptedException handling, which nothing needed anyway.

For banners, ShowBannerCircularPost only checks mImprintADBannerList before it queues rotation. If bannerViewFlipper is still null at that point, the rotation would probably touch a null view later. So I'll add a null check for bannerViewFlipper to the guard. onDestroy only calls System.gc() and super.onDestroy() and never cancels the pending rotation post, so the callback can outlive the activity. Calling HideBannerCircularPost() there removes it. That method is already used to de-duplicate posts, so calling it when nothing is queued should be harmless, though I'd still confirm it tolerates a null flipper.

In the adapter's tap handling, an alternate row jumps to getParentIndexAlternate(). That index is captured at insertion time and goes stale once the list is filtered or rebuilt. Instead, I'll walk upward from the tapped position to the nearest row whose getNumberAlternates() is nonzero, stopping at index 0. This relies on alternates always sitting directly below their parent. If no parent is found, the walk ends at row 0, which is a fallback worth keeping in mind.

Where the list is rebuilt, a new ImprintSearchListAdapter is created and notifyDataSetChanged is called on it, but it is never set on the list view. The old adapter stays attached. I'll set it both as the item click listener and as the adapter, matching the earlier setup path.

Tests should check four things. The UI thread is not blocked while the list is disabled, and the list becomes enabled after the delay. No banner callback fires after onDestroy. Tapping an alternate resolves to its visual parent even after the list is reordered. After a rebuild, the list view's adapter is the new instance.